The charge-list parsing in ChargeListActivity collects its output in a local called charges2, sitting next to charges. The name says nothing about how the two lists differ, so a reader has to trace the code to learn that the second one holds the display rows: the page-1 summary, the date headers and the charge rows. The recharge waiting screen has the same problem with names like intent1, len and len2. I want these locals renamed so they say what they hold. Nothing about parsing, paging or what the user sees should change.

parseItems builds two lists. charges holds the raw AccountChargeListInfo entries. charges2 holds AccountChargeListWithTimeInfo rows. On page 1 it gets a summary row taken from word and money of charge_money[0], and a missing array is skipped silently. It gets a type-2 date header when page is 1 or when mDate differs from lastDate. Then each charge row is added, with a new header inserted whenever getTime() changes. charges2 is also what the method returns. Its name is the only thing that hides this role, which is why every reader has to trace it.

I'm going with chargesWithTime. It matches the element type and sets it apart from charges without explaining the header and summary rows in the name itself. A longer name such as displayRows was possible, but the type-based name fits the existing naming and the comments already explain the section structure. I'm deliberately keeping this a rename only. The clear() on a list that was just created is redundant, and the empty catch swallows errors, but both stay. Touching them would change behaviour in a change that should have none. The comments about a null time ending the loop early, and about a later page returning an empty list on failure, stay true because the flow does not change.

Every use of the local has to move together: the declaration, the clear, the summary add, the header adds inside and outside the loop, the row adds inside it, and the return. Any one I miss is a compile error, so the compiler will catch it. In ChargeWaitingActivity, intent1 becomes refreshIntent. len and len2 become tailStart and cardLength, which matches the existing comment about showing the last four card digits. tailStart keeps its Math.max(0, …) floor, so cards shorter than four digits still don't throw.

There is nothing new to test. An existing or quick test should confirm the output is unchanged. Page 1 with charge_money gives a summary row, then a header, then rows. A later page whose first date equals lastDate gets no leading header. The card-tail text for a 16-digit number is still its last four digits.